Several read accessors in AppSettings have names that have nothing to do with what they return. The getter for the member-list mode is called markHidden, the note-remind time is read through onFirstShow, the notify mode through onShow, the help-version value through onActivityFinish, the last notify-get time through markVisible, and the raw Prefs object through getTitleText. Callers in the settings, verification, SMS, splash, VIP, user center, group member and notification code read as if they do something else entirely. These accessors should be renamed after the setting each returns, with every caller updated and no change in behavior.

Each of these AppSettings methods is a thin read of one preference key. markHidden returns getIntOr of KEY_MEMBER_LIST_SWITCH with default 0. onFirstShow reads KEY_NOTE_REMIND_TIME and onShow reads setting_common_notify_mode, both with default 0. onActivityFinish reads helpVersionRead, markVisible reads KEY_LAST_NOTIFY_GET_TIME, and getTitleText just returns the Prefs field. The names look like lifecycle or UI hooks, so code such as GroupMemberActivity's viewMode.markHidden() == 2 or Note's local variable onFirstShow is hard to follow. The names carry the confusion into callers and into doc comments; setNotifyMode's comment, for example, says it is "read back by onShow()".

I rename each accessor after its key: getMemberListMode, getNoteRemindTime, getNotifyMode, getHelpVersionRead, getLastNotifyGetTime and getPrefs. That matches the existing getLastTakeNote and setNotifyMode style. I considered keeping the old names as deprecated delegates, but these are internal app classes with no outside API, so a straight rename is cleaner and the compiler catches every missed caller. Keys, defaults and return types stay exactly as they are. isHelpRead still compares against 2, and switchMemberList still wraps after 2, now through the new getter. I also update the comments that name the old methods, including the ones in setNotifyMode and GroupMemberActivity. In Note I rename the local to lastRemindTime, because a local named after the old getter would keep the confusion alive.

Callers that need updating include SettingActivity, MobileVerifyActivity, SendSmsActivity, CouponActivity, ActivityActivity, NotificationHelper, Note, SplashActivity, VIPActivity, UserCenterActivity and GroupMemberActivity. Other files probably use these getters too, so a project-wide search for each old name is needed before building. Because nothing changes in behavior, a test only needs to show that each getter still returns its default with an empty store and returns the stored value for its key afterward. A second check should confirm that switchMemberList cycles 0, 1, 2, 0 as read through getMemberListMode.